In the teacher list, if I open a page-2 load and then pick a subject filter before that page arrives, the filter is silently ignored. The list keeps showing the old search's teachers instead of the filtered ones. A filter choice should always win: the list must end up showing that filter's teachers, whatever was loading at the time.

Searches in HomePagerFragment are single-flight. While isRequesting is set, requestData still updates searchRequest, but it posts nothing. So a filter picked during a load-more request is lost. The page-2 reply lands in requestListCallBack and gets appended as if nothing changed. The fix I want is narrow: when a page-1 call (a new filter or a refresh) arrives while busy, remember it. onSuccess then drops the stale reply, and once the in-flight request finishes, the finish path calls requestData(true). I considered cancelling the in-flight post or letting every page queue, but page-1 is the only request that replaces the list. Load-more calls made while busy can still be dropped.

The second search path shares the callback and flag. Its comment should say that it schedules nothing later.

The test opens the list and waits for 10 rows. It picks 初中1~2年级, taps the load-more footer, then picks 数学. It must end with exactly 王老师,蒋老师, not an appended page.